Gradient stops are carried everywhere as a type called LengthValue, even though each one is a Color2 paired with a position along the gradient. The name misleads anyone reading the brush, writer and renderer code. The type should be renamed to say what it actually holds, with no change in behaviour.

The class in the units package holds a Color2 named unit and a float named value. Its doc comment calls it a mutable pair of the two, and it is used only as a gradient stop. GradientBrush keeps its interpolationColors as an array of it and exposes that through getInterpolationColors and getSegments. GradientStop.render and renderScaled build instances of it. BrushWriter loops over getSegments and writes one XAML stop per element using getUnit and getValue, but only when there are at least two stops. I am renaming the class to ColorStop because the name LengthValue suggests a measurement, not a colour at an offset.

This is a pure rename, so the fields, accessors and the two-argument constructor keep the same shape. I am not renaming getUnit or getValue in this pass, which keeps the change mechanical. It is not only BrushWriter that needs updating: every import and signature has to change too. That includes GradientBrush, LineEndContext, BrushResourceWriter, MultiStopFunction, ApsPageConverter, GradientStop and probably other files. A clean compile plus the existing gradient output tests should confirm nothing changed.